The goods lists on the bind-goods screen and the video detail screen fail to show their rows. Another module's data binding mapper also claims the shared good-row layout, so the adapters get that module's binding instead of their own. Each adapter should get its own row binding, and the goods should appear.

Today `onCreateViewHolder` in `BaseDataBindingAdapter` always calls `DataBindingUtil.inflate` with `getLayoutResId(viewType)`. The data binding mappers decide which binding class that returns. The yapp module's mapper binds `layout_good_liner_item` to yapp's own binding, so `BindGoodAdapter` and `VideoBindGoodsAdapter` probably get an object that is not their `LayoutGoodLinerItemBinding`. The cast to `B` then fails, or the rows simply don't render. Renaming the layout in one module would touch much more than this, and the mapper lookup itself can't be steered per call.

So I'm pulling the inflation out into a protected, overridable `inflate(parent, viewType)`. By default it does exactly what happens now, so every other adapter is unaffected. The two goods adapters override it: they inflate `R.layout.layout_good_liner_item` with a plain `LayoutInflater` and wrap the view in `LayoutGoodLinerItemBindingImpl`. Click handling and `executePendingBindings` stay as they are. Tests should load product pages on the video info screen and the bind-goods screen and check that the product names show up in the rows.